Picking images for a new sign-sale entry can crash the screen. It happens when a chosen file path has no extension, or when the upload stream fails. The screen should instead dismiss the loading indicator and tell the user the image upload failed, so they can retry rather than lose their work.

In the upload loop, each selected path has its extension taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so a picked file without an extension crashes the activity. I'll compute the dot index first and fall back to an empty suffix when it is negative. The generated name, currentTimeMillis plus a UUID, stays unique either way. I could drop the picked file or force a default extension, but the name only needs to be unique, so an empty suffix is the least surprising choice.

The subscription also has only a success consumer. Any error in the chain probably goes to RxJava's global handler and kills the app, and the loading indicator is never dismissed. I'll add an error consumer that calls dismissLoading and shows the "图片上传失败" toast. Tests should cover a path with no dot and a failing upload, checking that loading is dismissed and the toast appears.